Logging in from a product page lands me back on that page, but it no longer knows which product it was showing. Tapping collect again fails instead of saving the product. After login, the page I came from should come back with its own data intact.

Today, after a successful login, LoginUI reads "targetPath" from its intent. If it is set, it routes there through ARouter with CLEAR_TOP and SINGLE_TOP, so an existing copy of the caller below is brought forward instead of a second one being made. The intent that arrives at that screen carries no extras, though. A page like MallGoodsDetailsUI, which probably reloads from whatever new intent it receives, then has no product id and cannot collect. The caller already put its arguments into the intent that opened LoginUI. The simplest fix is to forward getIntent().getExtras() on the route, rather than having each caller rebuild its state. The forwarded extras include "targetPath" itself, which is probably harmless.

Alongside this, the other home routes in RegisteAccountUI, PaymentSuccessUI and PaymentLoadingUI get the same CLEAR_TOP and SINGLE_TOP flags, so they return to the existing main screen. To cover that, the payment tests need assertRoute to return the started intent. The product-page test should open a product and tap collect while logged out, then log in. It should check that the intent handed back targets MallGoodsDetailsUI, that the page is not finishing and shows the same product name, and that a second collect succeeds.